HomeMbbGuideHelper still builds its "add not finished" and "logging in" dialogs through CustomDialog.Builder's short one- and two-letter methods (X, s0, F0, q0, N0, w). It also looks up the scanned device's local table with DeviceLocalUtils.findLocalDeviceInfoTable. The rest of the app now uses the descriptive builder names and the matching DeviceLocalUtils lookup, so this helper no longer matches them. It should use the same calls with no change in behaviour: the same messages, the same non-cancelable dialogs, the same progress style, and the same device lookup.

In HomeMbbGuideHelper, the no-finish dialog is built with CustomDialog.Builder(activity).X(false).s0(message).F0(okRes, listener).w(). The loading dialog is built with X(false).q0(res).N0(Style.PROGRESS).w(). Other dialog code in the project calls the builder with setCancelable, setMessage, setMessageRes, setPositiveButtonRes, setStyle and create. From the arguments, the short names here appear to map the same way: X takes the cancelable boolean, s0 a message string, q0 a message resource, F0 a positive button resource plus listener, N0 a style, and w builds the dialog. The meaning of the short names is otherwise unclear, so I am going by argument types and call order, and I should check each one against the builder before relying on it.

I am renaming call sites only, not writing a wrapper around the old names, so this file reads like the others. The OK listener's body stays as it is: the reset and the ViewClickInstrumentation.clickOnDialog call do not change. The null check on loadingDialog and the later show() handling also stay as they are.

For direct-connect devices, the device-info path currently calls DeviceLocalUtils.findLocalDeviceInfoTable(deviceInfoModel). The else branch already calls getLocalDeviceInfoTable(). I will switch the first call to the getLocalDeviceInfoTable overload that takes the model, and I still need to confirm that this overload exists. If getDeviceInfoModel returns null, that overload should behave the way the current call does, which is worth checking. A test should confirm three things: the no-finish dialog is not cancelable and its OK button calls resetGuideState; the loading dialog uses PROGRESS style with the waiting text; and the same table is resolved for the scanned device's SN.